LayoutTable keeps its active-orders notifier and its paced order-change job host private. Other code in the same package, probably the order-change task and related helpers, cannot reach them. Make both fields reachable from within the package so that code can use them directly.

LayoutTable owns two final fields that work together on order updates. m_activeOrdersNotificator is an ActiveOrdersNotificator built with the table. m_ordersChangesPacer is a JobHost created with 250 and an OrdersChangesTask, so bursts of order changes collapse into fewer runs. Both are private, so only LayoutTable itself can touch them. The task objects already receive the table as a reference. Probably they, or some other class in the package, now need to trigger the pacer or reach the notifier through that reference.

I'll drop private and make both fields package-private, not public or protected. That gives the package access without widening the class's outside surface, and it spares me writing one-line accessors. The fields stay final, so nothing can swap them out. The other classes still need a look to switch them to the fields. A test should check that package code triggering the pacer still gives coalesced OrdersChangesTask runs.